The smart-job tests leave three rules of the smart handler unchecked. The first is that unbinding a smart trigger that is already gone must fail with a clear "not found" error and not quietly succeed. The second is that a stair switch may only be bound to a smart created as a stair-switch smart. The third is that reverse on/off rules for the same device element may not overlap in time, and a rule with no time window is also invalid. Without tests for these, a regression in any of them goes unnoticed, and apps that depend on these errors would break.

The existing smart tests cover creating, binding and unbinding triggers, notifications and stair switches. They stop at the successful cases and at one device refusal. After a trigger is unbound, the test confirms that the frame, the local list and the cloud row are all gone. It never checks what happens when the same unbind is sent again. I want that second call pinned to the exact failure text "-1 not found smart trigger in database", so that callers can rely on a missing trigger being reported as an error rather than as a silent no-op.

For the stair switch, I create a smart with a type that is not the stair-switch one. It uses 65, where the existing stair tests use 64. I then try to bind a stair switch with owner element 6 to it. The expected answer is the "0 This smart does not allow bind stair switch" failure. The code is 0 here and not -1, which suggests this check is done by a different layer than the database lookup. I assert the full string so the test catches either kind of drift.

Reverse on/off needs a small builder, like the existing notification and stair-switch helpers. It sets the smart id, the light's uuid, element 1, condition 1, a value array of 1 followed by the on/off flag, the time job passed in, and a waiting time of 60. The import for IoTReverseOnOff goes at the top.

The test binds an "on" rule over 480–600. An "off" rule on the same element over 420–660 surrounds it and must be rejected. An off rule with a null time job must also be rejected. An off rule over 660–720 only touches the window 420–660, which is already refused, and does not overlap 480–600, so it must be accepted. The rejection message has a trailing detail I don't want to freeze, so for those cases I only check the prefix "-1 input for smart self reverse not valid".

The null case is the edge I care about most. A rule with no window would otherwise count as all day and collide with everything, or slip past the overlap check entirely. Either way it should be refused. I also leave out a case whose bounds exactly meet 600, because I'm not sure whether the validator treats shared endpoints as overlapping, and the test should only pin behaviour I'm confident about. At the end I delete both smarts so later tests that use the same light element don't see leftover reverse rules.